The view-binding classes look up their views through `R.ViewIds.*`. Standard Android resource ids live under `R.id`, so these bindings probably do not resolve against the generated resources. I want every binding, including the stock filter picker view holder, to reference ids the normal way so the views bind correctly.

The `StockFilterPickerViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `tvGroupName` and `recyclerView`, passing `R.ViewIds.tv_group_name` and `R.ViewIds.recycler_view`. `ViewIds` is an unclear nested class name. Android's generated R class exposes view ids as `R.id`, so these references probably either fail to compile or point at the wrong thing. The same pattern appears across many sibling bindings: `MarketAllChannelView`, `HotStockFragment`, `StockFilterMarketNewDialog` and others. I'll fix them all consistently rather than adding an alias class, because an alias would keep a second naming scheme alive.

The fix only swaps the qualifier to `R.id` and keeps the same id names, field descriptions and view types. Each id name still needs a check that it exists in the matching layout. Because the lookups are required, a missing or mistyped id throws at bind time. A test that inflates each layout and runs its binding constructor would pin this down: the test passes only if every field ends up non-null with the correct type.